The RecyclerView divider decoration that draws grouped section titles and a sticky title at the top of the list does not work against the current RecyclerView library. Its draw hooks, position lookups and colour lookups use method names that the public RecyclerView API and our resource helper do not use, so the decoration cannot be relied on to build or to draw. It should again reserve space for group titles, draw them, and pin the current group's title over the top of the list, with header rows still skipped, as the rest of the list screens now expect.

Today the decoration extends RecyclerView.ItemDecoration but marks two methods named g and i with @Override, and its comments say that g draws the titles and i floats the sticky tag. Inside them it asks the layout params for a(), the LinearLayoutManager for Y1(), and the RecyclerView for b0(...). It is unclear what these short names are meant to be. The public API has onDraw, onDrawOver, getViewLayoutPosition, findFirstVisibleItemPosition and findViewHolderForLayoutPosition for these jobs. With @Override in place, those odd names either fail to compile or, at best, are never called by RecyclerView. In both cases no titles or sticky header get drawn. The constructor also fetches its title text colour and white background colour through ResourceUtils.getColorById. The neighbouring test screen is moving to app.util.ResourceUtils, so I will call getColor there, and whether getColorById still exists needs a look.

The fix is to bind the decoration to the real hooks. The first method becomes onDraw and calls super.onDraw. The second becomes onDrawOver. The comment in the getItemOffsets doc that points readers at "g" should name onDraw instead. I could have kept the short names as private helpers called from the real overrides. That would only keep an unclear vocabulary alive, so I am renaming them outright.

For positions I am using layout positions throughout. getItemOffsets and onDraw read getViewLayoutPosition from each child's params, onDrawOver starts from findFirstVisibleItemPosition, and the sticky-title pass looks the holder up with findViewHolderForLayoutPosition. Keeping all three in the same coordinate space matters, because the code subtracts getHeaderCount() from every position before indexing into items and adds it back before fetching the holder. A header wrapper adapter in the project puts header views ahead of the inner rows and footers after them. That layout fits this offset, so headers come out negative and are skipped in onDraw, and footers go past items.size() - 1 and are skipped too. Mixing in adapter positions would shift the index during animations and pick the wrong tag.

The edge cases are mostly about the first visible item. findFirstVisibleItemPosition can report no position on an empty or not-yet-laid-out list. After the header subtraction that gives a negative pos, so I need to check that the existing guard after the subtraction covers it before items.get(pos) runs. findViewHolderForLayoutPosition can also come back empty for a position that is not attached, and holder.itemView is read straight after it. Whether that path can be reached once the bounds checks pass still needs a look. getItemOffsets, unlike onDraw, does not return early for a negative position, so I need to check how header rows are treated there. Other callers that use getColorById or the old short adapter and holder names may also need the same renaming.

A test should pin down a list with one or more header views followed by tagged items. No title space should be reserved for the headers. The first item of each group should get its title offset and be drawn by onDraw. While scrolling, onDrawOver should draw the tag of the first visible grouped item. Title text and background should use the black_87 and white colours.